PanelLayout offers several names for the same thing. createLayout and createPanelLayout only forward to createWrapLayout, and finishForm only forwards to finishRow. Callers pick different names for identical behaviour, which makes layout code harder to read and maintain. The class should expose one name for each operation.

Right now createLayout and createPanelLayout take the same (extra, insets, fill) arguments as createWrapLayout and just return its result. finishForm does nothing but call finishRow. The duplicates carry no extra behaviour or documentation. createWrapLayout and finishRow have the doc comments, so they are the names to keep and the aliases are the ones to drop. Keeping the aliases and marking them deprecated is possible, but it would leave the confusion in place. These are internal helpers, so I'd rather delete them and update the callers.

That means every caller has to move to the kept name. For example, GistIntegrationSettingsPanel uses finishForm and createPanelLayout, and ImportExportDialog$MultiSelectListPanel uses createLayout. Other panels probably use them too, so I'll search the whole project before I remove anything. The arguments pass straight through, so layouts built with the kept names come out identical. The main check is that the project compiles with no remaining references to the removed methods. It is also worth checking that the affected panels still lay out as they did before.